The Bluetooth sync code has a few awkward spots: a throwaway local (with a misspelled name) that only exists to get an enumeration, and a disguised infinite loop for the end-of-game flash. The behaviour should stay the same, but the code should read plainly.

Right now the run method copies s_listener.devices into a Vector local with an odd, misspelled name. It then immediately calls elements() on it and never uses the local again. I can call elements() on s_listener.devices directly and drop the local. That also leaves the java.util.Vector import unused in this class, so it goes. Enumeration is still needed. I'm assuming devices is still declared as a Vector (or something with elements()) on the listener, which I should confirm.

After a winning move, process_mov returns true, and the code refreshes the cell and sleeps 500 ms. It then runs a for loop that sets a boolean to true on every pass, so it never ends and calls GangAttack.cell_flash forever. Writing this as while(true) says the same thing honestly. The loop body and its never-ending behaviour stay exactly as they are.

There is nothing new for a test to pin down. Discovery should still walk every device, and a winning move should still flash without end.